AppsFragment builds its view model's owner through a wrapper lazy helper in a date converters class, using its own mode enum and lazy type. This is confusing. It should use the standard Kotlin lazy API, consistent with the other fragments being moved the same way.

Right now AppsFragment's constructor creates the owner with LocalDateConverters.lazy(LazyMode.NONE, …) and stores it as wi.h_2. It also imports LazyValue, which this constructor never uses. A lazy factory has no business in a converters class, and the result type name is unclear. The other fragments need the same fix: Reviews, Themes, SupportContacts, Balance, Record and ParticipantsSelection. Balance already uses LazyThreadSafetyMode, just from a different package. So I am swapping to LazyKt.lazy with LazyThreadSafetyMode.NONE and typing the owner as kotlin.Lazy. I am not inventing another project-local wrapper.

The NONE mode has to stay. The owner is resolved without locking, and both ViewModelStoreProvider instances (24 and 25) must share that one owner. That way the store and the extras come from the same place. ViewModelStoreProvider probably expects kotlin.Lazy now, so its constructor needs a look. A test should check that the view model is created lazily on the first getValue and that both providers see the same owner instance.